The friend-remark screen's IM SDK callbacks use meaningless parameter names such as p0 and p1 for the friend-check results, the error code and description, and the add- or delete-friend results. This makes the code hard to read and review, and easy to confuse with the nearby variable p. The same problem runs through other callback overrides in the app, which use names like o, s, i and i1. Every override should use names that say what each value is, so the code reads clearly. Behaviour and log output must not change.

In the remark activity, the friend-relationship code passes anonymous V2TIMValueCallback objects to the friendship manager. Their overrides take parameters named p0 and p1. onSuccess of checkFriend takes a list of V2TIMFriendCheckResult and loops over it. onError takes an Int and a String? and logs both before calling updateRemarkName. The delete-friend onSuccess gets a list of operation results and the addFriend onSuccess gets a single operation result. The addFriend one also sits next to a local variable p that holds the add-friend parameters, and the check loop uses p as well. So p, p0 and p1 are all live within a few lines. The names are probably just what the IDE generated for a Java SDK interface whose parameter names it did not know.

The fix is to rename the parameters only. A list becomes results, a single operation result becomes result, and the error pair becomes code and desc. The bodies keep doing exactly what they do now. I am deliberately leaving the log string in onError with its literal "p0=" and "p1=" labels and only swapping the interpolated values. Anyone grepping existing logs for that text will still find it, and the output stays byte-for-byte the same. Changing the message wording is a separate decision. The loop variable p stays as it is, since it is a single item and is clear in its scope.

The same cleanup goes across the other LoginCallbackAdapter overrides: onSuccess(data, msg, code, allBackGift) and onFail(msg, code, allBackGift). Most of them use data, msg, code and allBackGift, although one keeps existing readable names, result and desc. I still need to check that allBackGift matches what the base adapter declares for that fourth int. There is nothing new to test in behaviour. The check is that everything compiles, that every renamed identifier is also replaced inside its body so no stale reference is left, and that the log lines stay identical.